Colors across the applet and its dialogs are set with raw integer literals such as 12632256 and 8421504. Nobody can tell what these mean without converting them. The goal is for the code to state these standard grays and white by name, so it reads clearly and the colors look exactly as they do now.

Right now the applet's init builds each color from a decimal RGB integer. The main background uses new Color(12632256), which is 0xC0C0C0. The listPanel background uses new Color(8421504), which is 0x808080. The listPanel border uses new Color(16777215), which is 0xFFFFFF. Elsewhere some dialogs write the same light gray in hex, others in decimal, and TextInput needs a comment to explain its value. The AWT constants have exactly these RGB values: Color.lightGray is 192,192,192, Color.gray is 128,128,128, and Color.white is 255,255,255. Swapping them in keeps every pixel the same and removes the magic numbers. I prefer the standard constants over a new shared palette class because they already exist, already carry a name, and add no new code.

The same swap has to go through ConfirmPrompt, ConfirmPromptFrame, AboutDialog, TextInput, DlgAddURL and UnLicensedDialog. TextInput's explanatory comment becomes unnecessary. A test should check that the backgrounds and the border color have the same RGB values as before.